The shared utility check used for patient, doctor, hospital, verify-code and URL data is misleadingly named. Its name says "invalid", yet it answers true when the value is usable. Readers misread conditions such as the default-patient preselection. It should read truthfully everywhere, with behaviour unchanged.

Here the default patient from UserCenterInfo.getDefaultPatientInfo() is assigned to patient, and its pt_name is shown, only when AppUtil.isInvalide(json) is true. Otherwise patient stays null and sign-in asks the user to pick one. So the call means "this JSON is present and usable". Other callers show the same thing: `!isInvalide(vc)` triggers the null_verifycode toast, and list fragments bind data only when it is true. The name says the opposite of what it returns, and the branch carries comments just to explain it.

I'll rename the helper to isValid and keep its logic. Flipping its meaning to fit the old name would mean negating every caller, which is error-prone. Keeping both names as aliases would leave the confusion in place. The helper probably has overloads for JSONObject, JSONArray, String, lists and the fragment collection in Envaluation, so every overload and every caller has to move together, and the comments mentioning the old name have to change too. Callers in files I haven't opened still need a look. A test should check that each overload keeps its current results for null, empty and populated inputs.